The friends-and-mail test only covers a friend's auction list when it is empty: it presses the friend's auction button and checks for the "have not auction" toast. The path where a friend really has an item up for auction is never tested. The friend's auction view should be exercised with a real listing, checking that the grid shows it and that picking it shows the item's name and count, so that regressions in that view get caught.

Right now the auction step in the friends-and-mail test waits for the toast for R.string.sns_atAuction_have_not_auction after clicking button_flist_item_auction, then closes the friend-auction dialog. That only proves the empty case. To cover the populated view, the friend "bea" needs a listing on the server before the button is pressed. I'll build a Vo_Auction (id 411, "Fire Bomb", count 2, price 50) and add it through Service_Auction, which I construct from GameServerFixture.amf(game, GameServerFixture.SERVER) and "bea". Seeding through the service, rather than driving the auction-posting UI as her, keeps the test on the viewer's side. I still need to check that the fixture exposes that AMF accessor.

After the click, the result comes from the server, so I can't assert right away. I'll poll with until() until friend_auction_view_atAuction_gridView has an adapter holding exactly one row. Checking for exactly one, not just one or more, also catches leftover or duplicated listings. Then I'll click row 0 with clickRow and check that friend_auction_txt_atAuction_item_name reads "Fire Bomb" and friend_auction_txt_atAuction_item_count reads "2". The count shows as a plain number string. The step still ends by closing the dialog with button_flist_close_friend_auction, so the hiring step that follows starts from the same state. The new Vo_Auction, Service_Auction and GameServerFixture imports go in with this.